Callers still use short, unclear helper and library method names, such as DisplayUtils.dp2px and single-letter calls on Glide builders and gif drawables. These are hard to read and maintain. They should move to the descriptive names now in use, with unchanged behaviour: the badge text baseline in RoundBackgroundSpan must render exactly as before.

RoundBackgroundSpan draws a rounded box and then places the text baseline. It centres the font's top-to-bottom extent inside boxHeight and shifts it up by 0.8dp, converted through DisplayUtils.dp2px. The conversion helper is being consolidated under the name dpToPx. The same move happens in NftBlindBoxOpenDialog, for the card maxWidth and the button widths, alongside Glide's asGif/listener/preload and the gif drawable's startFromFirstFrame. So this span has to follow or it will stop compiling once the old name goes away. I'm only swapping the call. The argument, the surrounding arithmetic and drawText stay as they are. Keeping a deprecated alias instead would leave two spellings in use.

The one thing to confirm is that dpToPx keeps dp2px's exact semantics for a fractional input like 0.8f. It must return a float-compatible value rounded the same way, or the 0.8dp nudge could change. Other dp2px callers in the project still need a sweep. A render or screenshot check of the span's baseline position would pin the behaviour.